In the member list, rows get recycled as the list scrolls, and an avatar set for one member carries over to other members. Once the current third-party user's photo or the admin image has been shown, ordinary members who scroll into that recycled row keep showing it instead of the default picture. Every row should show the default avatar unless that member actually qualifies for a different image, however the list is scrolled.

In getView, the MemberAdapter reuses convertView and its ViewHolder2 through the view tag. The avatar is only ever changed: it is set for the current account when isThirdPartyLogin is true and an image URL is stored, and then for admins. The admin image is applied last, so it wins when both apply. Nothing puts the avatar back in the other cases, so a recycled CircleImageView keeps whatever the last member bound to it had. The avatar's own tag also gets no reset. The image-loading code probably uses that tag, which would let a stale tag or a late load land on the wrong row. That still needs a look.

I want a real reset at the start of each bind, and no else branches spread across the two conditions. The default picture comes from the layout, so I capture the avatar's drawable once, when the holder is created, and keep it in the holder. On every bind I clear the avatar's tag and restore that drawable before the conditional branches run. The branch order stays the same, so the admin image still wins. Because the reset comes first, neither branch needs to know about the other. I also update the comment to say the avatar starts from the default. A test should scroll or rebind a single row from an admin or current third-party member to a plain member and confirm the default drawable comes back.